The background grouping-statistics job can't tolerate a single bad catalog. If one catalog's configured column does not exist in its table, the run either stops there or goes quiet, and the catalogs after it never get counted. Nobody is told which catalog failed. On-demand statistics with a filter that cannot run also fail silently: the SQL error is only printed and the caller still gets a normal-looking result. I want one broken catalog to be logged and counted as a failure in the job's report while every other catalog is still counted. I also want an unrunnable filter to fail loudly, not hand back empty counts.

In DataBaseStatisticsUtil, CataLogCountCallable.call() walks the catalog list and calls generateGroupNum followed by generateGroupCountNum(cata_id, 300) for each catalog. There is only one try around the whole loop, so the first catalog that throws ends the pass. A catalog whose catalog_column names a column missing from its table is enough to do that. The summary string also says nothing about failures. In DataBaseStatisticsServiceImpl, the filtered count query catches DataBaseException and SQLException, prints the stack trace and carries on. group_count_num is then built from whatever the list holds, so the caller cannot tell "no data" apart from "the query broke".

I will wrap each catalog's two steps in their own try/catch inside the loop. A failure gets logged with the catalog id, increments a local counter, and the loop moves on. The returned message reports how many catalogs failed, and only when that number is above zero, so a clean run reads the same as before. I am choosing per-catalog isolation over validating columns up front: a missing column is only one of several ways a catalog's SQL can fail, and this covers all of them. For the on-demand path I will rethrow as an IllegalStateException that includes the SQL. Someone explicitly asking for filtered counts should see the error, not get a bogus result. In the same service method, conf_type is currently put into the parameter map only inside the non-empty cata_id branch. I will set it unconditionally, so that a lookup without a cata_id is probably still restricted to the requested conf_type.

Catalog order matters for the test. The broken catalog must be processed before the good one, otherwise the good catalog's count would pass under the old code by accident. "test-stat-a-broken" probably sorts ahead of "test-stat-job", but the ordering of the listing query still needs a check.

The test inserts a broken catalog pointing at test_stat_data with column no_such_column. It runs new DataBaseStatisticsUtil().new CataLogCountCallable(1, 0).call() and asserts two things: the report contains "1个目录统计失败", and the good catalog's group_count_num still equals the expected kind counts. A second check requires getDataBaseStatisticsImme with "where no_such_column > 1" to throw IllegalStateException. Cleanup has to delete rows for both catalog ids.